Reading from the file caches leaves file handles behind. Every `get` on the array-list, byte-array and local-list caches opens the cache file and never closes it, so repeated reads pile up open descriptors until garbage collection happens to reclaim them. Each read should release its file whether it succeeds, finds an unknown version, or fails partway.

Separately, a draft list saved while its record class had a different `serialVersionUID` should simply read as a cache miss (`null`). The app should not fail over stale data left behind by an older build.

Today `ArrayListCache`, `ByteArrayCache` and `LocalListCache` all follow the same pattern in `get`. They wrap a `new FileInputStream(fileFor)` directly inside an `ObjectInputStream` and read the version int. If the version is not 0 they delete the file; otherwise they read two longs and then the object. The stream is never closed on any path, and the existing comments say so outright. The descriptor stays open until a finalizer gets to it, which is unbounded for a cache that is read often.

My fix is to keep the `FileInputStream` in a local variable and close it in a `finally` around everything else. I close the raw file stream rather than the `ObjectInputStream` on purpose. The `ObjectInputStream` constructor reads the stream header and can throw on a truncated or corrupt file, and in that case there is no object stream to close yet, but the file stream is still open. Putting the constructor inside the `try` covers that case. The version-mismatch branch still deletes the file while it is open, and closing it afterwards is harmless. The existing `ClassNotFoundException` handling and return values stay as they are; only the comments about the leak go away.

For a test, I want to observe descriptors directly rather than infer them. I list `/proc/self/fd` and count entries for which `Files.isSameFile` matches the cache file. One entry belongs to the directory listing itself and is gone by the time it is checked, so that `IOException` has to be ignored. The test writes one entry through each of the three caches, reads it back through a fresh instance, checks the value, and asserts zero open descriptors on that file.

The second case concerns `ListCache` and draft lists of `CarRecord`. I write a list, find the class name in the serialized bytes, and change the last byte of the 8-byte UID that follows it, from 1 to 2. Reading it back then fails class validation, and the test asserts `get` returns `null`. `ListCache`'s current handling of `InvalidClassException` still needs a look; it probably has to treat that as a miss.

Records moved over from the old draft cache may also lack a fuel grade. Deleting one of them in the history view should leave the other records intact, so that path probably deserves a check too.